The class that holds a named group of media items for a library holding is called `Collection2`. The name says nothing about what it models. It also reads like a leftover second copy of something else. Every model, parser, DAO and screen that deals with a book's or loan's per-library formats refers to it. I want the class given a name that says it represents a library's collection, used consistently across the app. The behaviour and the stored data should stay exactly the same.

In this DAO, history rows keep their collections in the `libraryMediaJson` column. The column holds Gson JSON for a list of `Collection2`. Reads build a `TypeToken<List<Collection2>>` and pass it to `fromJson`. One read path assigns the result to `pt.collections`. The other puts it into a map under `listCollectionLibrary`. The write path serializes `pt.getCollections()` with the same token. A null column still gives null collections. The class itself only carries `name` and `items`, and the handlers already call the XML element `COLLECTION_LIBRARY_TAG` and the field `collectionLibrary`. So `CollectionLibrary` matches the existing vocabulary better than something fresh.

I am renaming the class outright rather than adding a subclass or alias. A deprecated `Collection2` left behind would keep the confusing name in circulation. This also means every reference has to move at once. That covers the `Loan` and `Book` fields, getters, `setCollections` and `addCollection`; both XML handlers; the borrow-history and search pages; and the three token sites here.

I should check whether Gson's output depends on the class name. As far as I can tell it serializes fields only, not the type name, so JSON already stored under the old name should still deserialize. It is probably worth a round-trip test. The test would write a `Loan` with collections through this DAO, read it back, and confirm that `name` and `items` survive and that a null column stays null.

Both classes are `Serializable`. Anything persisted through Java serialization would break on the rename, so that still needs a look.